After registering, the register screen's own auto-login and the rest of the app probably do not pick up the new account, because it saves the name and password under different preference keys than elsewhere. Registration should leave the user logged in and remembered like a normal login.

Right now the register screen writes the chosen name and password into `sp` under "username" and "password", and `tryLogin()` reads them back under those same keys. So the register screen agrees with itself. But the rest of the app probably stores and reads credentials as "userName" and "userPwd" (I still need to confirm this in the login screen and in startup). If so, whatever registration saved never reaches the remembered-login path. I'll switch both the write and the `tryLogin()` read to "userName"/"userPwd" rather than adding a second copy under the old keys, so there is one source of truth. "password2" and "email" stay as they are.

One edge case: anything already saved under the old keys won't be read any more. That seems acceptable, since those values were only used by this screen. A test should register an account, then check that `sp` holds the name under "userName" and the password under "userPwd", and that the login flow finds them.